The fault report fragments open SelfDiagnosisReportActivity with bare numeric source codes, 40001 and 40002. Nobody reading a call site can tell what these numbers mean, and nothing keeps callers in step with what the activity expects. The source passed to the activity should be named and readable at every call site.

In CLYFaultReportFragment, the click handler switches on the record type. CUSTOM, REALTIME, MINE_SET and the default case all call SelfDiagnosisReportActivity.launch with 40002. BID_SERVICE calls it with 40001. JXZFaultReportFragment repeats the same numbers, and a comment in AccountScreens quotes the 40002 call word for word. If the activity ever changes its codes, all of these places drift apart without any warning. I want the activity to own the meaning, so I'll reference named constants on it: FROM_REPORT_REPORT for 40002 and FROM_REPORT_BID_SERVICE for 40001. I won't define a separate enum or local constants in each fragment, because that would just copy the numbers into more places.

The constants must keep exactly the same values so the branching stays unchanged. The default case still maps to the report code, the same as MINE_SET. JXZFaultReportFragment and the AccountScreens comment get the same update so they stay consistent. A test should check that a BID_SERVICE record still launches with 40001 and that every other type still launches with 40002.